The generated layout binding classes for the vehicle map sheet, the warning message, the swipe list, the placeholder and the PIN dialog call into data binding through short, unclear names. These include a component type e_2, a helper k_2.k, and overrides called d, h, i, l, o and n. They do not line up with the standard data binding library API, so they will not build or run against it. Each binding should plug into the normal data binding lifecycle, with the same view wiring and dirty-flag behaviour as today. That keeps the screens usable and the code readable.

Today each binding takes an `e_2` component and builds its slot array with `k_2.k(bindingComponent, rootView, count, null, index)`. The constructor clears view tags, then calls `o(root_)` and `i()`. The class overrides `d`, `h`, `i` and `l`, and `i` ends by calling `n()`. From the bodies, `d` clears `dirtyFlags`, `h` reports whether any flags are pending, `i` sets `dirtyFlags` to 0x1 and asks for a rebind, and `l` returns false. These match, in meaning, the standard `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `mapBindings` and `onFieldChange`.

I will move every binding onto the real `ViewDataBinding` and `DataBindingComponent` names rather than add an adapter layer that keeps the odd names alive. An adapter would leave two vocabularies in generated code that is already hard to follow. The `onFieldChange` override needs the library's three-argument shape `(int, Object, int)`. I will give its middle parameter the existing first parameter's name, `lifecycleOwner`. `ViewDataBinding` probably also requires `setVariable`, and these layouts declare no variables, so each class gets one that returns false. In `VehicleMapBinding` the `CardSlot` import has to point at `cards`. I still need to confirm that the class really lives there. I should also check the base classes, such as `AbstractSheetBinding`, `EmptyBindingBase` and `PinBinding`, and confirm their constructors accept a `DataBindingComponent`.

The behaviour must not drift. The slot counts stay as they are: 15 for the map, 2 for the warning, 14 for the list, 1 for the placeholder and 6 for the PIN dialog. Each count must stay above the highest index read, or the constructors will fail on a missing slot. The tag clearing must still run before `setRootTag` and `invalidateAll`. A test should inflate each layout and check three things. First, `hasPendingBindings` is true after construction. Second, it is false after `executeBindings`. Third, `setVariable` returns false. It should also check that each view field receives the correct view type.